The shared dialog layouts and their view ids carry a stray "gap" infix, for example dialog_gap_date_picker and dp_gap_date, which no other resource uses. Rename them to the plain form used everywhere else, so the names are consistent and easy to guess from code and tests.

DatePickerDialog.Builder inflates R.layout.dialog_gap_date_picker and looks up dp_gap_date, tv_gap_date_cancel and tv_gap_date_confirm. The same "gap" infix runs through the other dialog builders: MessageDialog, InputDialog, ShareDialog, SelectPayTypeDialog and RedEnvelopePayDialog. It adds nothing to the name. I want dialog_date_picker, dp_date, tv_date_cancel and tv_date_confirm. Inside this file, I only change the four resource references. Animation, gravity and the click listeners stay as they are.

The rename has to happen everywhere at once. Each layout XML file needs renaming, with its android:id values updated. Every builder and every test that reads these ids must change too. WalletTest, for example, drives dp_date and tv_date_confirm and the message ids. ProductLineManagerAddGoodsDialog reuses the input layout, so it follows as well. A stale reference fails at compile time through R, which makes any miss easy to spot. Once everything is renamed, a search for "_gap_" should still be run. The wallet date-pick test should then set 2024-03-07 through the renamed picker and confirm button, as before.